The picker songs activity and several fragment injectors build the add-collection-to-play-now task factory from component providers, but they do not reliably get a provider of the assisted factory back. Each injected screen should receive a working assisted factory, with task dependencies resolved only when a task is created.

Right now this injector wraps a new AddCollectionToPlayNowTaskFactory, built from the logger, helper factory, application instance, play-now task, binding, dependency and content resolver providers, by calling AddCollectionToPlayNowTaskAssistedFactoryImpl.create. It keeps the result as taskFactoryProvider and stores it in assistedFactory. The local type, ApplicationInstanceProvider, is unclear for what is really a provider of the assisted factory. The comment in this injector says the activity must get an assisted factory, not a finished task, and one in a related injector notes that a later cast to AddCollectionToPlayNowTaskAssistedFactory holds only if the provider returns that type. My guess is that create is not the right entry point when the caller wants a provider, so the stored value may not be what inject() expects.

I will switch to the provider-returning entry point on the impl and leave the wrapped factory and its arguments as they are. I prefer this to casting or unwrapping a value, because going through the provider keeps dependency resolution deferred until a task is built. The same call appears in FileAction, FragmentMembersInjector, LogOut4HaloCTask and DataViewFragmentMembersInjector, and all of them need the same switch. A test should check that injecting the activity and each fragment yields an AddCollectionToPlayNowTaskAssistedFactory, and that creating a task through it with runtime arguments succeeds.